The shared LiveData in FgCircleChildList's companion object is named CircleModelLiveData, with an uppercase first letter like a type. Kotlin property naming wants lowerCamelCase. Rename it so the code reads consistently and linters stop flagging it. Behaviour must stay the same.

The companion object in FgCircleChildList holds a CleanLiveData<CircleDataModel>. In list mode the click handler writes the chosen circle into it, and the host activity then closes. Because the property name starts with an uppercase letter, it reads like a class. The same cleanup of companion property names applies elsewhere, for example OssUploadFailLiveData in UploadOssFileWorker. So I rename this one to circleModelLiveData and update the write site in the click handler. The value construction stays the same, including the non-null assertions on image and name, and so does the companion placement.

The property is public and shared, so observers in other classes probably reference it by the old name. I need to search the project for every use of CircleModelLiveData and update each one, or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile and a check that the observer still receives the selected circle are enough.